Several list tests copy the same timing-sensitive sequence: scroll a list to its end so a page is loading, then pick a menu row while that page is still in flight, and confirm the loading dialog shows. The copies are long and easy to get out of step. The sequence should live in one place that each test calls by name.

Today HomeAndListsTest and GoodsAndShopsTest each spell out the same sequence inline. Inside a block synchronized on server they call scrollToEnd on the list. They sleep a second. Then, synchronized on server again, they call performItemClick on a menu row, pump, and assert that ShadowDialog.getLatestDialog() is showing. The two copies differ only in the list, the menu and the row position (1 for the sorts, 0 for the orders). A comment in each explains the ordering: the server answers the page once let go, the reply waits for the main looper while the row is picked, and the new list waits for the server. Both test classes extend Fixture, so I am putting a static helper there that takes the list, the menu and the position. The comment moves into its javadoc.

Fixture needs imports for assertTrue and ShadowDialog. The helper relies on server and pump being reachable from Fixture, and both copies already use them from there, so that should hold. The locking and the one-second sleep must stay exactly as they are, since the race the tests exercise depends on them. ShareCircleTest extends AppHost, not Fixture. It has its own tab-switching variant, so a separate helper in that class fits better. The tests themselves pin down the behaviour: after the pick the dialog shows, and afterwards the expected list arrives.